The update-check test's last scenario only confirms that the configuration version stays at 4 after the server goes away and comes back. That proves nothing is lost, but not that a newer configuration published during the outage is picked up afterwards. The test should show that the first check after the server's return fetches that newer configuration and records the corresponding getConfiguration event.

The scenario stops the stub server, runs a background check of 2100 that gets no answer, restarts the server, runs another background check of 2100, and then asserts that `prefs.getVersionConfig()` is still 4 and `getVersionOffline()` is 12. Because the server's versions never change, a client that skipped the post-outage check entirely would pass just as well. To make the scenario meaningful, the server has to publish something new while it is down, and the test has to see it fetched after the restart.

The `EventServer` probably exposes no setter for its data, so I reach its `mData` field by reflection, cast it to `JsonNode`, and set `version_config` to 5 on the "versions" `ObjectNode` while the server is stopped. I clear `mEvents` after that so that only events from the outage and recovery count. Then I assert the version is 5 and that `mEvents` contains "finished getConfiguration 0", passing `mEvents.toString()` as the message so a failure prints what actually happened. The offline version stays at 12 because I leave it untouched. I still need to check that "finished getConfiguration 0" is the exact text the client logs for a successful fetch. The reflection ties the test to the field name, which is acceptable in a test but will break if the field is renamed.